Several fragments and views use the shared `app.util` helpers under names that read badly at the call site. `getSizeInDPAsFloat` breaks the usual Kotlin camel-casing for acronyms. `getCornerRadii` looks like a getter, and inside a `GradientDrawable.apply` block it is easy to confuse with the drawable's own corner-radii accessor. `isHidden(true)` reads like a question but actually changes visibility. I want these call sites, starting with the update-user-info screen, to read clearly and consistently. Behaviour must stay the same, and the shared utility API must stay as it is for now.

In the update-user-info fragment, `onViewCreated` computes a 6dp radius with `getSizeInDPAsFloat`, both from the view and from the save-phone `TextView`. It then styles the save button and the other inputs with `GradientDrawableFactory.createGradient(...)`. Each of those drawables then gets `setCornerRadii(getCornerRadii(r, r, r, r))` inside an `apply` on the drawable. That last call is the one that bothers me most. Because the receiver is a `GradientDrawable`, a reader can easily take `getCornerRadii` for the drawable's own accessor rather than the top-level helper that builds the array. It probably resolves correctly only because the member takes no arguments.

I don't want to rename the functions in `app.util`. Many files I haven't touched call them, and a rename would ripple through all of them at once. Instead I'll use Kotlin import aliases per file. `getCornerRadii` becomes `buildCornerRadii`, which says it constructs the array. `getSizeInDPAsFloat` becomes `getSizeInDpAsFloat`, and `isHidden` becomes `setHidden`, since it sets visibility. This is purely a compile-time renaming, so the generated calls stay identical. The other screens being reworked the same way use the same alias names, such as `getSizeInDpAsFloat` and `setHidden`, so the vocabulary stays uniform across files.

One edge case matters for a gradual migration. A file may still use the original name somewhere beyond the call sites I'm editing. To keep those compiling, I'll keep the plain `isHidden` import alongside the `setHidden` alias here, as some of the other files do for `getSizeInDPAsFloat` and `compatColor`. Importing both the alias and the original is legal, and it lets remaining usages move over later. I still need to check whether this file has other `isHidden` or `getSizeInDPAsFloat` usages that should switch now. Once nothing uses an original name, its plain import can go.

No runtime logic changes, so the main check is that everything compiles and no call site accidentally binds to a different overload, especially `buildCornerRadii` inside the drawable `apply`. A UI or screenshot check on this screen should confirm that the save button and inputs still have 6dp rounded corners and their existing colours.